The Reversi mini-game's shared sprite, image and animation fields have names that do not match what they hold. A field called cursorImage holds the chapter background, overlayImage holds the border, goodSprite and badSprite are the two statistic bars, and the two chessman sprites are named blink and pulse. Comments talk about "yellow", "green" and "red" animations that are really reveals and a flip. This makes the drawing and loading code hard to follow and easy to get wrong. Please rename these fields so each name says what it holds. Game behaviour must not change.

Right now the game class loads everything into static fields on ReversiBoard in one setup block and draws from them. The loader shows what each field really holds. cursorImage gets chapter7_background.png and overlayImage gets border.png. goodSprite gets statistic_bar1.ajo and badSprite gets statistic_bar3.ajo. hintSprite gets game6_cursor, foodSprite gets expression_chessman, and flashSprite gets bacterium_icon. pulseSprite and blinkSprite both come from the same game6_chessman .zif, at indices 1 and 0. fadeSprite gets game6_chess_reverse. The three AnimTimers, redAnim, greenAnim and yellowAnim, wrap fadeSprite, pulseSprite and blinkSprite. In drawing, cell flag 1 uses blinkSprite and flag 2 uses pulseSprite. The bar that is drawn first, and the one drawn at x 176, depend on owner.pieceSelected.

The names are the problem. Nothing in the code matches "good", "bad", "flash", "food", "cursor image" or the colour names, so anyone reading a draw call has to go back to the loader to learn what is being drawn. I will name each field after its resource or its role. The images become chapterBackground and borderImage. The bars become firstBar and secondBar. The cursor sprite becomes cursorSprite, the expression sprite expressionSprite, and the icon bacteriumIcon. The chessman for flag 1 becomes firstPieceSprite and the one for flag 2 becomes secondPieceSprite. The reverse sprite becomes flipSprite. The timers become flipAnim, secondRevealAnim and firstRevealAnim, each following the sprite it wraps. I considered colour or semantic player names. The code gives no reason to assign colours, and first/second already match the firstScore/secondScore fields on the owner, so I will stay with first and second.

While I am in the loader I will also drop the local resourceName. It is set after each unguarded sprite load but never read, at least as far as this block goes. One of those assignments even leaves out the dot before "zif", which shows nobody depended on it. Deleting it cannot change what is loaded, because the loadBytes calls build their own strings.

Everything else has to stay the same. That covers the order of loads, the pumpRepaint calls and the null guards on the bars, the icon and the two images. It also covers every draw coordinate, group index and animation index, the finished check that clears needsRedraw, and the list of fields nulled in leave before System.gc. For leave, every renamed field must still be cleared so that no sprite stays in memory. The declarations in ReversiBoard and its own uses have to be renamed together with this class. Those uses include firstRevealAnim.isReady, secondRevealAnim.startTime and firstPieceSprite.resetFinished. The comments there that say "yellow or green reveal" and "red flip" should become "first or second reveal" and "flip". Other classes may reference these public statics too, and I still need to check them. Any I miss will fail to compile, so nothing can drift silently.

Edge cases are few because this is a rename. The one thing to watch is that the 1/0 index pairing stays attached to the right field. pulseSprite at index 1 becomes secondPieceSprite, and blinkSprite at index 0 becomes firstPieceSprite. Each AnimTimer must keep wrapping the same underlying sprite. Swapping any of these would put the wrong piece art or reveal on a cell and still compile.

A test should confirm that after setup each field holds the resource named above. The timers should wrap flipSprite, secondPieceSprite and firstPieceSprite in that order. A cell with flag 1 should draw from the index-0 chessman and flag 2 from the index-1 one. After leave, every one of these statics should be null. A quick play-through comparing the score bars, icons and turn swap against current behaviour would catch any swapped name.